Saving a new user signature handles the response incorrectly. Any response that is not a success counts as a failure, so a non-final status can show a "modify failed" toast. Only a real error should report failure, and success should still update the saved signature and disable commit.

Right now modifySignature calls SuperAdminRepo.modifyUserInfo and branches on resp.isSuccess, with a bare else that toasts modify_fail. The response now carries a status of type ResultState. Anything other than success, probably including an in-progress state, falls into that else and shows a false failure. I will match explicitly: SUCCESS toasts modify_succeed, sets signature to the new text and calls onSignatureTextChanged so commit turns off. ERROR toasts modify_fail and keeps the old baseline. Any other status takes neither branch. dismissProgress still runs on every emission, and that may need a separate look. Other call sites in the project are moving to explicit INSTANCE or Companion access, so the repo call goes through SuperAdminRepo.INSTANCE.

The repo method I am wiring in is named searchUsers but takes the same argument list with newSignature last. That name does not match an update, so I still need to check that it actually writes the user info. Tests should cover three cases. On success, the baseline moves and commit is disabled. On error, the old signature stays and the fail toast shows. On any other status, neither toast appears.